Mailed reports sometimes fail in unpleasant ways. When a report is run without a subscription behind it, such as an on-demand request, and the monitored URL turns out to be deleted or no longer monitored, the code crashes instead of quietly ending the request. One availability report never drops the stale subscription in that case. Its plain-text attachment shows literal bold tags. An index error halfway through the data still yields a truncated report as if it succeeded. A send failure also shows raw exception text on an HTML page. Reports should end cleanly and read correctly in each case.

Almost every report builder in this mail class has the same check after fetching data. When `rc` is 2, 4 or 5 the target URL is deleted or no longer monitored. The builder logs a warning, calls `subscription.removeEntry(...)` with the request type, hour, user, org, location and item, and then returns false, or null in the two earlier methods. The call is made without checking `subscription`. A report run interactively rather than from a scheduled subscription probably has no subscription object. In that case the stale-URL path throws a NullPointerException instead of ending the request with the logged warning. I want each of those calls guarded by a null check so the early return always happens.

I'm guarding each call site rather than arranging for `subscription` never to be null. A placeholder subscription would make `removeEntry` act on entries that do not exist, and it would hide the difference between scheduled and ad hoc runs. An inline check keeps the current behaviour for scheduled runs and only skips the cleanup when there is nothing to clean. The builder around the availability-percentage report currently logs the warning and returns false but never removes the entry at all. That looks like an oversight next to its siblings, so I'll add the same guarded `removeEntry` call there with `workRequestType`.

That same builder writes a plain-text attachment through `attachReport`. Its "Location:" and "URL:" lines are plain text, but the interval line is "<b>Report Interval: </b>". In a text attachment the tags show up literally. The line should read "Report Interval: " followed by `formatIntervalTime(...)`, matching the lines around it.

Two builders loop over data rows inside a try block. They catch `IndexOutOfBoundsException`, log the error, and `break`. Breaking out leaves the method to carry on with whatever rows were written and finish as if the report were complete, so a partial report can go out with no sign that data is missing. Returning false from the catch treats it the same as the other failure paths. The caller then sees the report as failed, which I think is the honest result. I should check that callers already handle false from these builders the same way they do for the stale-URL return.

In the send path, the catch block for a failed send calls `writeErrorReport` when the report is not `autoReport`. It puts `e` straight into an HTML fragment between italic tags. Exception messages can contain angle brackets or ampersands from addresses and server replies, and those break the markup. I'll pass `e.toString()` through `escapeHtml`. I believe that helper is available from `KFCreport` or elsewhere in the project, but I need to check that it exists and encodes at least `<`, `>` and `&`. The debug log line above keeps the raw exception, which is what I want for diagnosis.

Tests should cover several cases. Each report type should be invoked with a null subscription and a data lookup returning 2, 4 or 5, and should return false or null without throwing. A non-null subscription in the same situation should still get `removeEntry` called, including for the availability report that previously skipped it. The text attachment should contain "Report Interval: " with no tag characters. A forced `IndexOutOfBoundsException` in either row loop should make the builder return false. A send failure whose message contains markup characters should produce an error page with them escaped.